The coroutine extension file has several aliases that all launch on a lifecycle owner's lifecycleScope. They are launch, launchCoroutine, launchOnLifecycle, launchOnActivity and launchInActivity, and every one just calls launchInScope. Callers pick among them at random. I want a single name used everywhere, so call sites are consistent and the helper API stays small.

Today launchIn starts a job on lifecycleScope with a given context, and launchInScope passes EmptyCoroutineContext. On top of that sit five more names that only forward to launchInScope. Two of them are declared on FragmentActivity, which is why the file imports it. They add nothing, and launch on LifecycleOwner is risky to read: inside a lifecycle-aware dialog that also uses lifecycleScope.launch, a bare launch is easy to mistake for the coroutine builder. I am keeping launchInScope as the one entry point because the aliases already delegate to it. Deleting them, rather than deprecating, forces every caller to move now.

Every call site has to switch its import and its call to launchInScope. Labeled returns such as return@launchInActivity or return@launchOnActivity must become return@launchInScope, or the code won't compile. FragmentActivity is a LifecycleOwner, so activity callers keep working. The FragmentActivity import goes away. A successful build is the main check.